The user-type selection click handler guards its fragment owner and the activity it fetches with calls into a small project-local `Preconditions` helper. Other screens use a different `Preconditions` class for the same job, under unrelated method names such as `checkArgument`, `checkState` and `showMessage`. Those names misdescribe what the calls do, which is plain null-guarding of a parameter or of an expression result. I want these guards to use the Kotlin runtime's standard null checks, here and in the related handlers, so the intent reads correctly and failures behave consistently.

In each branch of the `UserTypeClickListener` switch (cases 0, 1, 2 and default), the handler first calls `Preconditions.checkArgument(owner, …)` from `checks.Preconditions`. The message is built from a `com.bumptech.glide.e_2`/`c_2` helper and a seed value. After that the handler reads `owner.navArgs` or navigates up. In the branches that fetch an activity, it calls `Preconditions.checkState(checked, key)` before `Navigation.findNavController(activity, R.id.login_nav_host_fragment)` navigates to the visitor, GCC or citizen sign-in and sign-up destinations. Neither call takes a boolean condition. Both take an object and a message, so they are really null guards. `checkArgument` guards an incoming value and `checkState` guards a value just fetched. The names suggest Guava-style condition checks, which they are not.

The mismatch matters more because it is inconsistent across the codebase. `LoginResultHandler` does the same guarding through `util.Preconditions.showMessage`, and that file already imports `kotlin.jvm.internal.Intrinsics` for `areEqual`. `FragmentActionHandler` and `ShareSuggestionResultCallback` use `checks.Preconditions` in the same two shapes. The Kotlin runtime already has exactly these two operations: `Intrinsics.checkNotNullParameter` for parameters and `Intrinsics.checkNotNullExpressionValue` for expression results. So the mapping is mechanical. Every `checkArgument` on `owner` becomes `checkNotNullParameter`, and every `checkState` on `checked` becomes `checkNotNullExpressionValue`. The `showMessage` calls in `LoginResultHandler`, which guard a fetched activity, become `checkNotNullExpressionValue` too.

I could instead keep a project wrapper and just rename its methods. That would still leave two `Preconditions` classes in different packages doing the same thing, and the Kotlin stdlib is clearly already on the classpath. Using `Intrinsics` directly removes a layer and makes these call sites look like every other null check in the app. I leave the message expressions exactly as they are: the `seed * 5 % seed` style conditionals, the `Integer.parseInt("0")` branches, and the helper calls that produce the text. Only the guard call and the import change. The control flow around `step`, `shift`, `keyIndex` and `divisor` also stays as it is.

The main edge case is failure behaviour. When `owner` or `checked` is null, the old helpers threw something. I still need to check what they threw and whether any caller catches a specific exception type. The Kotlin intrinsics throw a runtime exception carrying the supplied name, probably a `NullPointerException`. If anything relied on the old type, that needs a look. The non-null path should be unchanged, because both intrinsics simply return.

Beyond this file, the same substitution goes into `FragmentActionHandler`, `ShareSuggestionResultCallback` and `LoginResultHandler`. Their `checks.Preconditions` or `util.Preconditions` imports get dropped. In `ShareSuggestionResultCallback` I have to confirm that `Intrinsics` is already imported, or add the import. Once every caller is converted, I should search for remaining uses of both `Preconditions` classes before deciding whether they can be deleted. Other files probably still reference them.

A test should click each user-type case with a valid owner and check that the expected destination is reached. Case 0 should navigate up. Cases 1, 2 and default should reach the sign-in or sign-up fragment that matches the `userType` navigation argument. A second test should pass a null owner, or arrange a null activity, and confirm that an exception is raised before any navigation happens. That pins down that the guards still fire.